Several Home screen problems show up together. After something briefly covers Home, such as a dialog that pauses it without stopping it, shaking the device no longer brings up a random book. When there is no internet and the child opens the backpack, books already kept there do not appear. Closing the screen leaves its network listener registered. Book downloads must leave unrelated files in the app's files folder alone. A book whose page picture the server lacks should not stay in the backpack. Each of these should work, and the Home tests should pin them down.

Today HomeFragment starts shake listening in onStart. I still need to find where it stops, but it is probably onPause or something tied to it. If so, a dialog over Home pauses the fragment without stopping it. On return only onResume runs, so listening never restarts and shakes are ignored. Starting it in onResume pairs it with the pause side and survives the pause and resume cycle. In the shake test I drive the scenario to STARTED and back to RESUMED before sending the twelve accelerometer events. That reproduces the dialog case, and the existing shake assertions must still hold afterwards.

The offline backpack path shows the no-internet alert, and its negative button opens the backpack. Opening the backpack sets loadingRandom and animates, but it never asks the view model for the backpack cards. An offline user therefore sees an empty grid even with kept books in the cache. I want the fragment to call getBackpackCards when the backpack opens. The test saves a book with backpackState 1 before launch, takes the offline route, and waits until rv_home_backpack holds two items: the benefits card and the kept book.

The view model registers a ConnectivityManager.NetworkCallback in observeNetwork as a local value, so nothing can unregister it. I keep it in a field and unregister it in onCleared. That is better than tying it to fragment callbacks, because the view model outlives rotations and should listen for as long as it exists. After the scenario closes, the test asserts that no callback whose class name starts with HomeViewModel's name is still registered on the shadow ConnectivityManager. For the same reason, the cast session listener should be removed in onDetach when cast is available.

For downloads, I write a notes.txt file into filesDir before the books download. It must still exist afterwards, which pins the media cache to its own folder. I also send a card through downloadBookToBackpack: b099, parsed with NetworkModule's Gson, whose only page path the fake server does not serve. Once its backpack state leaves 0, the book must be gone from the cache entirely, not kept half-downloaded. The download code itself still needs a look to confirm it deletes the record when a page fails, rather than marking it kept.

Two smaller fixes go along. In HomeLayoutManager, the check before creating a view for the disappearing anchor compares endPosition against the item count. It should compare disappearAnchorPosition, the position actually fetched, so a valid position is not skipped or a bad one fetched. The content height also needs the general item-offset computation for the last item. In CardItemAnimator, the folder-collapse translation starts before super.animateRemove, and super ends the holder's running animations, which probably cancels the fold. Calling super first fixes that. onRemoveFinished then resets translationX so a recycled holder is not left shifted.